The two map fields on TranslationResponse are named singleValues and pluralValues, which is wordier than needed and reads awkwardly at every call site. Rename them so the response model and its users read more naturally. The JSON wire names and all behaviour must stay exactly as they are.

The response model holds the translation version and two nullable maps. Both maps are annotated with @Json names, "single_values" and "plural_values", so the Kotlin property names are only a code-side choice. I want to shorten them to single and plural. The annotations stay as they are, so the payload the API sends still deserializes the same way. In TranslationLoader, the copy call that unescapes text and drops empty entries uses these properties as named arguments, and so does the isEmpty helper, so both need the new names. TranslationStore reads them in getText and findPlural.

Behaviour must not change. The unescape-and-filter pass, the dropping of empty plural groups, the fallback to "other", and null for a missing key all stay untouched. Other files probably refer to these properties too, for example tests or other readers of the response. I still need to check them so the build compiles. A test should parse JSON that uses single_values and plural_values and confirm that both maps are filled.